In the workout editor, equipment picked up by the UUID map loader, the selection loader and the chip loader does not reliably show up as equipment chips. All three callbacks should update the same equipment selection and then redraw the equipment chips, so that loaded equipment appears in the editor.

Today the UUID map loader's callback casts its listener to WorkoutEditortFragmentV7. It merges the incoming map into the fragment's selectionMap through WorkoutSelectionLoader.mergeMaps and then calls onSelectionChanged. WorkoutSelectionLoader writes selectionMap and calls refreshSelection. ChipLoader fills a group called chipGroup. So the three callbacks go through different refresh entry points with generic names. I want them all to use the fragment's equipmentMap as the single source and to call loadChips after every update. That way ChipLoader repopulates equipmentChips, clearing it first, from the combined map.

The merge order stays the same: existing equipmentMap first, new hashMap second. loadChips runs after the assignment, so it sees the merged map. The field and method renames on the fragment itself are part of the same work and still need checking, and so does any leftover caller of onSelectionChanged or refreshSelection. A test should load a UUID map into a fragment that already has a selection. It should then check that equipmentMap holds both sets and that equipmentChips holds exactly one chip per entry, with no duplicates.